In this card game screen, the overall game countdown keeps running after the activity is closed and after the player finishes, so it can still fire later. Also, restarting the game does not return the score to its starting value. Both should reset or stop cleanly.

The activity holds two timers: a per-step `stepTimer` and an overall `gameTimer`. When the game ends, the completion path cancels `stepTimer`, sets `finished`, and leaves `gameTimer` running. Nothing cancels `gameTimer` when the activity is destroyed, so its tick or finish callbacks can run against a dead activity. The restart branch resets `restart`, `step`, `guizeActive` and `firstRun` before calling `loadGame()`, but it never touches `score`. A second round therefore starts with whatever score the first round ended with.

I'll add an `onDestroy` override that reads `gameTimer` into a local, cancels it if it is non-null, then calls super. I'll also cancel `gameTimer` next to the `stepTimer` cancel on completion. In the restart branch I'll set `score = 100`, which I take to be the initial value; I still need to check that against where `score` is declared.

Null checks matter because the timer may never have started. `stepTimer` probably also wants cancelling in `onDestroy`, and I should look at that. Tests should cover three things: after completion the game timer's finish does not fire, a restart begins at 100, and destroying the activity mid-game does not trigger the timer's callbacks.